The parameter of RECOBeaconManager.setDiscontinuousScan is named bContinuous even though it carries the discontinuous setting, and an inline comment has to warn readers about the mismatch. Callers reading the signature or Javadoc can easily pass the inverted value. The parameter name should match its meaning.

Right now setDiscontinuousScan takes a boolean called bContinuous. It compares that value with the discontinuousScan field, and only if they differ does it store it and send message 10 to RECOBeaconService through BeaconUtils.sendMessage. So true means discontinuous, which is the opposite of what the name says. The comment inside the method admits this. I could invert the logic to fit the name, but that would change behaviour for every existing caller and for what the service receives. Renaming the parameter to discontinuous fixes the confusion without changing semantics, and the apologetic comment can be cut down to the part that still matters: a message is sent only when the value changes.

Java callers pass the argument by position, so the rename doesn't break them. Any documentation that repeats the old name still needs a look. The Javadoc @param has to be updated to match. A test should confirm that calling with true sets discontinuousScan to true and sends one message, and that calling again with the same value sends nothing.